In the currency picker list, recycled rows sometimes show a leading icon or a trailing action icon, with its click handler, that belongs to a different currency. Each row should show only its own icons. Searching should also match descriptions the same way it matches queries, so that normalized input still finds currencies by name.

The bind code in CurrencyAdapter sets a relative start drawable only when the spec supplies a leading image. It sets radioIcon's image and click listener only when a trailingAction exists. When either is null, the `let` does nothing, so a recycled view keeps whatever the previous binding left behind. That is the stale icon and listener. The existing inner else branch already clears radioIcon when an action has no image, so I mirror it with an `?: run` fallback at the outer level. In one fallback I clear the compound drawables with setRelativeDrawables(null, null, null, null), and in the other I null out radioIcon's drawable and listener. This resets both for any spec that lacks them.

In `matches`, the query goes through normalizeQuery but the description is only lowercased, so the two sides are compared in different forms. I pass the lowercased description through normalizeQuery too. A null description still yields false, which relies on normalizeQuery accepting null, as it already does for the query. Tests should bind a spec with icons, then one without, onto the same holder and check that both are cleared. They should also check that a query matches a description whose raw form differs only by what normalization removes.